The Firebase instance ID service calls Firebase through single-letter methods (a(), e()) whose meaning is unclear. It should use the SDK's real callback and methods, so that each token refresh logs the token, subscribes to the country and version topics, and records version code 7.

Right now the service overrides a method named a() and, inside it, gets the token with e() and subscribes with a(...) on FirebaseMessaging. These names say nothing about what they do. The public Firebase API names the refresh callback onTokenRefresh, the token getter getToken and the topic call subscribeToTopic. So the override probably never fires on a real refresh, and the other calls may not resolve against the SDK. I'll rename them to the documented names and keep the logic as it is. The country subscription stays outside the try block. The version subscription (MY_FIREBASE_APP_VERSION_SUBSCRIPTION + 7) and setTokenVersionCode(7) stay inside it, so the version is saved only when subscribing doesn't throw.

The same naming problem shows up elsewhere, so those places need the same fix. MyFirebaseMessagingService should call getMessageId and getNotification on RemoteMessage instead of b() and c(). MainActivityTest should read the token through getToken. Other callers still need a look. The test should confirm two things. When the stored version code is 7, the token stays the same after start(). When it is 6, the instance ID is deleted and a new token appears.